The work order detail screen has two problems. Its type is never stored, because that value lands in the status field and is then overwritten. Its content image thumbnails use unclear single-letter loader calls. The screen should keep both type and status, and load images with a placeholder, an error fallback and center cropping, like the other screens.

Right now the activity reads the type, isSend, status and order id from the intent. It then writes `type` into `viewModel.getStatus()` and immediately writes `status` into the same LiveData. So the type is lost and anything bound to `viewModel.getType()` probably never gets a value. The fix is to set `getType()` with `type` and keep the status assignment after it. I'll check that the view model actually exposes `getType()` as a MutableLiveData.

The image adapter at the bottom chains `.a(...)`, `.b(...)` and `.f()` on the Glide request. These names are unclear, and the other screens being updated use `placeholder`, `error` and `centerCrop` with the same `default_image_place_holder` drawable. I'll use those readable calls in the same order. A test should launch the activity with distinct type and status extras and assert that each LiveData holds its own value. Thumbnails should still show the placeholder drawable when a URL fails.